Network requests in SearchItems, and in other screens, are built with a bare 0 as the HTTP method. A reader has to know that 0 means GET. The calls should state their method by name so the intent is clear and consistent across the app, with no change in behaviour.

SearchItems builds two Volley requests with a literal 0 as the method: a JsonArrayRequest for the movie search page and a JsonObjectRequest for each result's "imdb/" details. In Volley, 0 is Request.Method.GET, so both requests already do GETs. The problem is only readability. The same magic numbers appear elsewhere: MainActivity passes 0 for request methods and for Toast durations, plus 1 for the pager behaviour; MovieAdapter passes 0 for methods and 63 for HtmlCompat flags and carries a "Method 0 is GET" comment. I am replacing these with the library's named constants rather than adding comments like that one, because the constant documents itself.

In this file, I swap both method arguments for Request.Method.GET. The URLs, callbacks and error handling stay exactly as they are, including the spaces-only encoding of the query. Since the named constant has the same value, the requests are unchanged. Testing this is mostly a compile check, or a check that the built requests report method GET.